Across the app, Volley JSON requests are built with a bare integer as the HTTP method. In the renewal report fragment, all three calls that post filter data to the renewal report endpoint pass `1`. A reader has to know Volley's internal method numbering to see that these are POSTs. Several files even carry comments explaining that "1 means POST", which shows how unclear it is. The method should be readable at the call site, with no change in what goes over the wire.

In RenewalReportFragment, three places build a JsonObjectRequest against the filter_nxt_renewal_report endpoint, each with `dummy[0]` as the body and a listener that handles the response. All three pass the literal `1` as the first constructor argument. Volley reads that argument as its method code, and 1 is POST there, so the current behaviour is right. It is just opaque. The same literal appears in many other fragments, activities and callbacks, and some of them have comments explaining it.

The fix is to use Volley's own named constant, Request.Method.POST, in place of the literal. That needs an import of com.android.volley.Request at the top of the file. I could define a local constant or add a helper in AppUtils instead, but that would bring in a project-specific name for something the library already names. Volley's constant is what other Android developers will recognize. Its value is 1, so the compiled request is the same. No change to the URL, body, listeners or queue handling is intended.

A few things need checking. The import must not collide with anything else called Request in each file. Some callback classes already declare `Request` variables such as `statusRequest`, so they probably import it already and should not get a duplicate. Other callers across the project need the same treatment, and comments that explain the literal become stale and should probably go. Behaviour does not change, so there is not much for a test to pin down. The most useful one would assert that the built request's getMethod() equals Request.Method.POST, so the method cannot drift silently.